The two challenge-room tests that check the end-of-game win or lose dialog are unreliable. They wait for the most recently shown dialog and read its picture. But the screens also raise progress dialogs that stay showing, so the latest dialog may not be the win-or-lose one. When that happens the lookup of the state picture fails or reads the wrong dialog. The tests should reliably find the dialog that carries the win/lose picture and assert the right drawable for each outcome. Each test should also keep its winner and scoring checks.

Right now both tests, the winning one and the losing one, wait until `lastRoom().over` is true and `ShadowDialog.getLatestDialog()` is non-null and showing. They then take `R.id.iv_state` from that latest dialog and compare the drawable's created-from resource id to `dialog_game_win` or `dialog_game_lose`. The weak point is the assumption that the latest showing dialog is the outcome dialog. The screens' progress dialogs stay showing too. If one of them is raised after the outcome dialog, or is the latest one when the room ends, the wait can be satisfied by the wrong dialog. Then `findViewById(R.id.iv_state)` returns null and the cast-and-read blows up, or the test waits on the wrong condition.

Instead of trusting "latest", I want to look for the dialog by what it contains. I will walk `ShadowDialog.getShownDialogs()`, keep only the ones still showing that have an `iv_state` view, and take the last such match. Taking the last match rather than the first covers the case where more than one outcome dialog was shown over time. I could instead dismiss the progress dialogs in the tests, or filter by dialog class. Both tie the tests to how the screens manage their dialogs, though. Finding the view the assertion actually needs depends only on the layout id the test already uses.

I will put this search in a small helper that returns the `ImageView` or null. A second helper will wait until the room is over and that helper finds something, then return the resource id the drawable was created from. Each test then reduces to one assertion on the outcome drawable, followed by its existing checks. The win test still checks that `lastRoom().winner` equals "1001". The lose test still checks "9001" and that the server received the "A" answer. Moving the outcome assertion ahead of the winner check is harmless, because the wait inside the helper already guarantees the room is over.

The tests should pin down that the dialog showing the state picture, whichever it is, has the win drawable after the rival answers wrong, and the lose drawable after the player answers wrong. That should hold regardless of any progress dialogs left open. I also need the `ImageView` import so the helper can drop the inline fully-qualified cast.